The Today feed's live-class cards set the ability badge through an explicit setter call. The cards should assign the badge's ability as a property instead, and keep showing the class name, workout, time and add-to-calendar action correctly.

Right now UpcomingLiveSmallItem's bind sets the badge with binding.ability.setAbility(todayLiveItem.ability), then fills heading, workoutName and equipment. The sibling cards (ActiveLiveLargeItem, ActiveLiveSmallItem, UpcomingLiveLargeItem) make the same setter call. I want every card to assign binding.ability.ability directly, so all four read the same way. In this file that is a one-line change. I am also adding an import alias, TodayAction, for TodayViewModel.Action, so action references in this item can probably be written more briefly.

In the other cards I am also passing the DefaultBindableItem constructor, setState and showEquipment arguments positionally instead of by name. That makes argument order matter, so I need to confirm each order against the current signatures, especially the four header callbacks. A Robolectric test should bind UpcomingLiveSmallItem to a real inflated layout. It should check the heading, workout name and time text, and check that clicking addToCalendarButton emits exactly the AddToCalendar action. A second test should check that the date card shows the header date.